The composable bubble cards (keypad added/changed/removed, control command hero cards, status header, arm-by-call phone label, password changed) look up their text through several local string helpers with different names and call shapes: `formatted`, `getString`, `resolveString`, `resolve` and `stringResource`. The same helper mix appears in other screens too, such as onboarding, the import loading dialog, the device reset bubble and the output command bubble. I want every one of these lookups to go straight to the Compose Multiplatform resources `stringResource`. Resolution and format-argument handling should then behave the same everywhere, and it should be clear which API the UI depends on.

Right now this lambda resolves strings two ways. Plain lookups go through `StringResources.getString(res, $composer, 0)`. Lookups with placeholders go through `StringResources.formatted(res, args, $composer)`, which takes no changed-flags argument. Other files use the same local object under yet more names, and some pass a `$composer2` or `startRestartGroup` composer. So one job has five spellings. Nothing tells a reader whether they differ in caching, locale handling or argument formatting. I don't want to reason about each wrapper separately. I would rather call the library function the wrappers probably delegate to anyway.

My plan is to import `org.jetbrains.compose.resources.StringResourcesKt` and rewrite each call site to `StringResourcesKt.stringResource`. For plain lookups the signature keeps its shape: resource, composer, then the changed int `0`. For the formatted ones I pick the overload that takes the `Object[]` of arguments. That overload also wants a trailing changed int, so I pass `0` there to match the other calls. I considered keeping the local wrappers and only renaming them to one consistent name. That would still leave an in-house layer between the UI and the library with nothing to gain from it, so I go direct.

The format arguments have to arrive unchanged. The keypad title passes `deviceName`. The arm-by-call label passes `phoneNumber`. The keypad-added subtitle passes the serial wrapped by `TextJoin.isolate("\u2066", serial, "\u2069")`. That wrapping happens before the lookup, so the left-to-right isolate marks still reach the formatter, and the serial keeps its direction inside right-to-left text. The resource values still come from the same `...getValue()` casts to `StringResource`, and the `startReplaceGroup`/`endReplaceGroup` pairs around each branch keep their keys. The lookups sit in the same groups, so composition structure should not shift. The title for `HeroCard` still feeds straight in, and the description still passes through `TextLists.requireText`.

Every file that touches these helpers needs the same treatment: the import loading dialog, the device reset bubble, onboarding, the output command bubble, and probably more. In the device reset and output command files, the value passed in is cast to `NamedSetSpec` or `StringResourceId` rather than `StringResource`. Those names are unclear, and I still need to check that they line up with the type the library overload expects. In the import dialog, the caller-supplied `contactsTitle2` override must still win over the resolved default. Once no caller is left, the local `StringResources` helpers can probably go, but I should search the project before removing anything.

Edge cases: `serial` may be absent, and the keypad-added subtitle then takes a different branch, so the formatted call only runs when a serial exists. `phoneLabel` stays `null` when there is no number, so the formatted lookup never sees a null argument. In the password card, a missing `deviceTime` still leaves only the fixed detail line. The `kind.ordinal()` switch still throws `IndexContextException(3)` for unknown kinds.

A test should render each bubble variant and pin the exact resolved text. The keypad title should contain the device name. The added subtitle should contain the serial enclosed in U+2066…U+2069. The arm-by-call label should contain the phone number. The hero card title and description should match their resources. Onboarding should keep description and action in their separate fields, and the caller-supplied dialog title should still replace the default. A locale switch check would confirm that every lookup now follows the same resolution path.